When a dialog is shown with an auto-dismiss timeout, the scheduled dismiss still fires after the user has already closed it. That stale callback runs against a dialog that is already gone and keeps it referenced until the timeout expires. The pending auto-dismiss should be cancelled once the dialog goes away.

Right now, when timeoutInMillis is greater than zero, the code posts an anonymous lambda calling dismissDelayed(dialog) to a main-looper Handler and never keeps a reference to it. The existing comment admits the problem: the delayed dismiss runs even if the user has already closed the dialog, whether through the cross button (dismissOnCrossClick) or any other path. Because the lambda captures the dialog, the dialog also stays reachable until the delay runs out. I can't cancel an anonymous lambda, so I'll keep the Handler and a named Runnable and call removeCallbacks on that exact instance.

For the point of cancellation, I'll attach a View.OnAttachStateChangeListener to dialogView and cancel in onViewDetachedFromWindow. That covers every way the dialog can close without hooking each button, and it avoids replacing any dismiss listener set elsewhere. The listener only acts on detach. If the dialog is closed before its views are ever attached, no detach event comes, and I'd want to confirm whether that can happen. A test should show one dialog with a timeout, close it early, advance the main looper past the timeout, and assert that dismissDelayed does not run. A second test should check that the auto-dismiss still fires when the dialog is left open.